Screens that cannot work without a location fix only get updates when periodic updates are enabled for them. If a screen turns periodic updates off, it gets nothing on resume or after permission is granted, even though it needs a position. Updates also always ask for high-accuracy GPS. A device with GPS switched off but Wi-Fi or cell available then gives no usable fix. Such screens should still get updates, and a network-based fix should be allowed while GPS is off unless a screen opts out.

Right now `LocationActivity` starts updates in `onResume` and after a granted permission result only when `isLocationUpdateEnabled()` returns true. A subclass that disables periodic updates therefore never receives a fix, even if the screen is useless without one. `startLocationUpdates` also always builds its `LocationRequest` with `PRIORITY_HIGH_ACCURACY`. That request depends on GPS, so with the GPS provider turned off the user can wait with no position, although a network fix would be good enough.

I'll add two overridable hooks, in the same style as `isLocationUpdateEnabled()`. `isLocationRequired()` defaults to false and, when true, starts updates on resume and after permission even with periodic updates off. `isWifiFallbackEnabled()` defaults to true. Both start-up paths then check "enabled or required", so the permission path and the resume path stay in step.

For the request, I'll ask `LocationManager` whether `GPS_PROVIDER` is enabled at the moment updates start. If GPS is on, or the screen has opted out of the fallback, I keep high accuracy. Otherwise I use `PRIORITY_BALANCED_POWER_ACCURACY`. I considered always using balanced power, but that would lower accuracy even when GPS is available, which most screens probably don't want. One edge case remains: the priority is fixed when updates start, so switching GPS on or off mid-session only takes effect on the next start, typically the next resume.

Subclasses that need a fix should probably override `isLocationRequired()`, and that still needs a look. A test should pin down three things. With updates disabled and location required, resume starts updates. With GPS off and the fallback on, the request uses balanced priority. With the fallback off, it stays high accuracy.